In the translation list adapter, the flag that records whether a row's output language can be spoken is called `sourceSpeakable`. That name wrongly suggests it describes the input side. Readers tracing which flag reaches the output share listener are misled. The flag should be named for the output side it actually describes, and behaviour should stay exactly as it is.

Right now the adapter sets the private `sourceSpeakable` field from a check against the output language. If `item.getOutputLanguageName()` is in `silentLanguages`, it hides `outputSpeakButton` and sets the flag false; otherwise it sets it true. That value is then copied into `targetSpeakable` and handed to `ShareOutputListener`. The comment just above that call already says the row's output side is passed to the output listener, so the "source" name contradicts both the condition that sets the field and the comment describing its use. The input language gets its own separate check right after, which makes the mislabel easy to misread as belonging to that input check.

I'll rename the field to `outputSpeakable` at its declaration, at both assignments and at the copy into `targetSpeakable`. Nothing else changes: the same comparison, the same button hiding and the same value reaching the listener. The field is private, so outside code can't refer to it directly. Still, I need to search the rest of the file for any other reads of `sourceSpeakable` so the build doesn't break. There's no behaviour to test beyond confirming that output rows in silent languages still pass false to the share listener.